When several pictures from one batch are saved at nearly the same moment, they can end up with the same file name, so one overwrites another and a returned path points to the wrong image. Every saved picture needs its own file, even when two are written within the same millisecond.

Today the saver builds the path from StorageUtils.getSaveDir(context) plus StorageUtils.newFileName(), then writes the JPEG with FileOutputStream and returns file.path. The name probably depends only on the current time. A batch saves two pictures at a time, so two saves can start in the same millisecond, get the same name and write into the same file. Retrying with a counter or adding a random suffix would still need a check-then-create step that can race. File.createTempFile creates the file atomically and picks a name nobody else holds, so I use it inside the save directory. I keep newFileName() as a readable prefix: I drop its ".jpg" suffix, add "_", and pass ".jpg" as the suffix, so names still sort by time.

createTempFile needs a prefix of at least three characters, which the timestamp name probably meets. It creates an empty file before compressing. If compress throws, that empty file may stay behind unless the catch branch deletes it, and that branch still needs a look. Callers only use the returned path, so nothing else should need to change. A test should save two bitmaps back to back and check that the paths differ and each file decodes to its own picture. The collage tests that decode callback.path should keep passing.